Some names in the SuperSearchFragment code are misspelled or clumsy, and that makes it harder to read and search. The handler setup method is spelled "initHander", and a map that is already a HashMap gets cast again for no reason. Clean these up without changing any behaviour, in line with similar tidy-ups across the shop screens.

In SuperSearchFragment the private method that creates the Handler is named initHander. It is called inside a try block before initData(), because the network callback and the image loads in setTextData post messages to that handler. The misspelling makes the method easy to miss when searching. Separately, when AppApplication.SUPERSEARCH_DATA is present, it is cast to HashMap into a local hashMap. The code then casts hashMap to HashMap a second time before reading "content". That second cast does nothing and makes the line harder to read.

I'm renaming the method to initHandler and updating its single call site; it is private, so nothing outside the class is affected. I'll drop the redundant cast and read hashMap.get("content") directly, which gives the same value. The try/catch blocks and the call order stay as they are. This is a pure rename and cleanup, so there is no new behaviour to test. A compile and a quick check that the guide text still renders from cached data should be enough.